ROM assessments must be computable for a frame that has no companion packet, such as the first frame with no previous or reference frame. Today the second packet argument to `computeRom` is required. Every assessment should accept a missing second packet, so callers can evaluate a frame without inventing a placeholder.

Every `VisionRomAssessment` subclass overrides `computeRom(packet, other)` with a non-nullable second `VisionMotionPacket`. The parameter is variously named `parent`, `previous`, `reference`, `otherPacket` or `initial`. This shoulder abduction unit uses only `packet`: it computes the camera-projected upper-arm vector and picks `Vector3D.MINUS_Z` or `PLUS_Z` by `side`. It does not touch `parent` in the lines I have, which is probably true of most overrides. I will make the parameter nullable (`VisionMotionPacket?`). Adding an overload or a default argument would leave the hierarchy split.

Kotlin requires the override signature to match the base exactly, so the abstract declaration in `VisionRomAssessment` must change too. Every subclass must change in the same step. Any override that actually dereferences its second packet needs a null check, and I still need to check call sites for that. Tests should run this unit with a null parent and get the same angle as with a real parent. They should also confirm that the sign mirrors between LEFT and RIGHT.